Saving a poster to the album fails on devices where the app has not yet been granted storage permission. The user only sees "保存失败" and is never asked for access. When storage permission is missing, the user should be asked for it, so that saving can go ahead once they grant it.

Right now saveBitmapToAlbum calls MediaStore.Images.Media.insertImage straight away. It then shows a toast: "已保存到相册" if the insert returns a uri, "保存失败" if it does not. It never checks WRITE_EXTERNAL_STORAGE, so on devices that need that runtime permission the insert probably fails and the user gets a failure toast with no way to fix it.

I want the check inside this helper, so every caller gets it. If the permission is not granted, I request it through ActivityCompat with request code 10 and return before the insert or any toast. The save cannot finish from here, because the grant comes back later through the activity's onRequestPermissionsResult. The screen that shows the poster therefore has to handle code 10 and call the save again. That caller still needs a look. A test should cover both cases. With the permission denied, nothing is inserted and the request goes out. With it granted, the bitmap is inserted and the success toast shows.